The report screens have no shared way to show a title with an optional subtitle under it. Callers need a two-line row where the subtitle can take a custom colour, such as a warning tint, and otherwise falls back to the theme's secondary text colour.

ReportComposables already holds @JvmStatic composables with explicit @JvmName annotations, so they are probably called from Java as well as Kotlin. Each one reads colours from currentTheme() rather than hard-coding them. I want one more entry point in the same style: a full-width Column with a little vertical padding, holding the title in textPrimary at titleSmall, then the subtitle in bodySmall. I skip the subtitle when it is null or empty, so callers with nothing to say get no blank line.

For the colour parameter I use Color.Unspecified as the default and check isSpecified, which needs the extra import. A nullable Color would box the value class, and a default read from the theme cannot be taken inside a default argument in a clean way. A test should cover three things: the subtitle falls back to textSecondary when no colour is given, an explicit colour wins, and an empty subtitle shows only the title.